FeedFragmentObserver still reads the adapter's item list under its old field name, `feedItems`, but the feed adapter now keeps its rows in one field, `items`. The topic lookup that finds matching `feed_topic` entries by topic id should read that current list so it stays in step with the adapter and keeps compiling.

Today the observer walks `baseAccountAdapter.feedItems`, casts it to `ArrayList<FeedEntity>`, and counts an `itemPosition` that starts at -1. For each entry it checks that the section type is `feed_topic` and that the topic id is non-empty and equal to `topicId`, then reads the topic justification label. The adapter's list field is being unified as `items`; the SDK runnable already clears and refills `items` before dispatching diffs. So reading `feedItems` here probably no longer compiles, or it reads a list that diff updates no longer touch. Renaming the field reference is the right fix. Copying or keeping an alias would let the two lists drift apart.

The iteration order and the matching condition stay the same, so positions still line up with adapter indices. The cast to `ArrayList<FeedEntity>` assumes every item is a `FeedEntity`; that still needs a look if the adapter holds other row types. Other readers need checking too. `FeedFragmentObserver2` still calls `feedItems.get(lastVisibleIndex)` after its size check. A test should cover a feed with a matching topic entry and assert that the correct position is found and refreshed.